The pagination-versus-refresh test only handles one ordering: page 2's reply arriving after the pull-to-refresh. If that reply is already in when the receiver is set, the test still delivers it after the refresh. That misrepresents what the screen sees, so the test checks the wrong ordering and may wrongly pass or fail. It should model the reply arriving before the refresh.

Right now the test sets a fresh Reply on the "more" request, calls replied(more), then pulls to refresh and waits for historyTask to clear. Only after that does it forward late.rsp to acts.onSucess if late.got is true. The gap is that a reply already present when setReceiver is called reaches the receiver immediately. In that case the screen got page 2 before the refresh, yet the test hands it over afterwards. So the intended "page 2 arrives late" scenario is mixed up with "page 2 arrives early".

I'll read late.got right after replied(more) and store it as beforeRefresh. If it is true, I deliver the reply to acts before onRefresh. The later delivery then happens only when the reply came in afterwards. That way it is delivered once, at the moment it actually reached the receiver. The existing assertion still needs to hold for both paths: header, five past activities and footer, with the first page kept. I should check that this expectation is still right when page 2 lands before the refresh wipes the list.